The categories screen no longer builds against the reworked categories state and deeplink model. The page state, the success payload and the deeplink's title-hierarchy field have all been reshaped, so this fragment has to follow them. The root menu must still show, and deep navigation must still work.

Today the fragment observes viewModel.uiState and destructures it positionally as (_, state). It treats the second component as the categories API state and, on Success, submits state.data.menuList to the adapter when menuStack is empty. The reworked page state now exposes categoriesApiState as a named property. The Success payload now carries a nullable uiModel whose cmsComponent is the list. So I bind the state with `when (val state = pageState.categoriesApiState)` and do not rely on component order. Then I submit state.uiModel?.cmsComponent. A null uiModel submits null, and the adapter should handle that as an empty list. I keep the rule that only the root level submits, so a new emission does not overwrite a submenu on screen.

In the deeplink branch the model field is now categoryHierarchy, not menuTitles. An empty paramList still maps to null. A test should check that the root submission happens only with an empty stack, that the cmsComponent list reaches the adapter, and that the hierarchy is null when empty.